The activity registry and the view-capture helper each answer to several names for the same operation. Activities are registered, looked up by route path and dropped under different method names depending on the screen, and turning a view into an image file has two differently named entry points. Callers pick whichever alias they happen to know, which makes the helpers hard to read and easy to misuse. The wanted outcome is one name per operation across the app, with every screen calling it that way and the redundant aliases gone, while behaviour stays the same.

The close handler in this upload screen walks through nine route paths, from the camera album and preview screens to the vidcast lists, the status screen, the user home and the video editor. It asks `ActivityCleaner` for each one with `findActivity`, checks for null and finishes whatever it finds. Further down, the text share card is inflated, filled with the feed text and turned into an image file with `ViewCaptureUtils.saveViewToImage`, and that path is passed to `publishWithCover`. Elsewhere the same jobs go by other names. `SettingActivity` uses `register` and `unregister`, `UserPostFragment` uses `clean`, and `FeedGroupAdapter` captures its share card with `captureView`.

The problem is not a wrong result. The registry and the capture helper have grown parallel names for one operation each. I want each helper to have one vocabulary. For the registry that is `addActivity`, `getActivity` and `removeActivity`, and for capture it is `captureToFile`. Once the aliases are deleted, every caller has to move over in the same change or the build breaks. So this screen changes alongside the settings screen, the post fragment and the feed adapter, and probably other callers I still need to search for. The user-home view model has the same kind of duplication: a second set of LiveData getters plus `login`, `requestUserInfo` and `requestFollowStatus` wrappers that only forward to the load methods. Those go too, and any callers of them need a look.

I could keep the old names as deprecated forwarders and migrate slowly. The helpers are small and the callers are few, though, and leftover aliases are exactly how this drift started. A clean cut is easier to keep consistent.

The risk is that the aliases were not true synonyms. Before switching, I need to confirm that `findActivity` and `getActivity` resolve a path the same way and return null for an unregistered path, since all nine null checks here depend on that. I also need to confirm that `clean` and `unregister` did the same thing as `removeActivity`. On the capture side, `saveViewToImage` and `captureView` may have differed in output directory, format, or how they handle a view that was never laid out. The share card here is inflated with a null parent and captured at once, so `captureToFile` has to measure and lay it out the way the old call did, or the cover image could come out empty.

The compiler catches missed call sites, so tests should cover behaviour. One test registers an activity under a path, checks that a lookup by that path returns it, then checks that it returns null after removal. Another captures an inflated, never-attached card and checks that the returned path points to a non-empty image file that can be published as a cover.